The courier records and delivery screens check incoming results against hard-coded request codes such as 6004, with only a comment saying what each number means. I want these checks to use the project's named request-code definitions, so the screens cannot silently drift from the codes the data layer actually sends.

In CourierRecordsPendingDeliveryActivity, dataReceived reads resultDTO.getRequestOperationCode() and compares it with the literal 6004. Only the comment above it says this means DB_RETRIEVE_DELIVERY. If the data layer renumbers that operation, this screen stops matching. It would then leave the list empty with no alert, exactly as it does for a null bundle, and nothing would point to the cause. The same kind of literal appears in several sibling activities: 6004 for delivery, 6006 for pickup, and 6008 for the delivery-by-item-number case.

I will import DBConstants and compare against DBConstants.DB_RETRIEVE_DELIVERY. I won't add a local field, because that would just move the magic number into another place. The constant probably equals 6004, but I still need to check that it does, or behaviour changes. The null-bundle path stays as it is. The sibling activities get the same treatment. A test should confirm a delivery-retrieval result still fills the list.